The reader's table-of-contents code calls chapter subsections "festivals". Names like OnFestivalListener, onFestivalClickListener and CatalogFestivalAdapter mislead anyone reading or extending the catalog drawer. The naming should say "section" so the code matches what it represents, with no change in behaviour.

Today ReadActivity implements CatalogChapterAdapter.OnFestivalListener. Its onFestivalClickListener sets currentChapter and loads the chosen chapter. The same method is called again when the activity moves the selection itself, before notifyDataSetChanged. The parent adapter builds a CatalogFestivalAdapter for each row's children and forwards both title clicks and child clicks through onFestivalClickListener. "Festival" is just a misleading word for a subsection. I'll rename the interface to OnSectionListener, the callback to onSectionClickListener, and the child adapter class to CatalogSectionAdapter, moving its Java file to match.

This is a pure rename. The click guard on hasContent == false, the -1 selection sentinels and the ordering of setSelect before notify all stay as they are. The layout item_catalog_festival is still referenced by its old name, and I'm leaving resources alone for now. Any other implementer of the old interface probably needs the same update. Compiling is the main check. An existing click test on the catalog should still pass unchanged.